The estimate list item binding cannot be given its model through the generic data-binding variable mechanism. Code that sets variables by ID, such as shared list adapters, has no effect on estimate rows. Setting the estimate model by its variable ID should work like it does for other bindings.

Today EstimateItemBinding exposes setModel, which stores the EstimateModel, fires notifyPropertyChanged(23) and requests a rebind. Nothing maps a generic setVariable call to it, so any caller that works through the base ViewDataBinding API and passes variable ID 23 has no route into setModel. That caller is probably an adapter that binds rows without knowing their concrete class. The same gap exists across the other binding classes, so I'm adding a matching setVariable override to each one. Most overrides dispatch on the IDs that binding actually uses, but the ones for bindings with no variables return true for any ID.

Here the override checks for ID 23, casts the value to EstimateModel and delegates to setModel, then returns true. Any other ID returns false so callers can tell the variable wasn't recognised. I delegate rather than copying the field assignment so the notification and rebind stay in one place. A null value should pass through the cast and clear the model. This needs the androidx Nullable import. A test should check that setVariable(23, model) returns true and stores the model, and that an unknown ID returns false.